The required-builds form test only picks one build key, so it never checks that several keys can be chosen together. It also never checks that the keys are really saved. The test should select two keys, including one picked from a partial search, and confirm that both are stored after saving.

Right now savesACheckAndReadsItsBranchesBack calls selectBuildKey("lint") once and asserts that getBuildKeys returns just "lint". After save it only waits for a required-builds row to appear and checks the destination and exemption ref displays. That leaves two gaps. Picking a second key could replace the first instead of adding to it, and nothing looks at what was persisted. I'll select "ci" first, then use the two-argument selectBuildKey("li", "lint") to type a prefix and pick the full match. That covers the search-then-choose path as well. The form should then report both keys in order.

After the save, the rendered row alone isn't enough evidence, so I'll read back through store().getProject(KEY).getRepository("checked").getRequiredBuilds().get(0).buildKeys() and expect ["ci", "lint"]. This relies on the row for "checked" being the first required-builds entry, and on the form support having the two-argument selectBuildKey. Both probably need confirming. Order matters in this assertion, so the form and store are expected to keep keys in the order they were selected.